The splash screen's launch steps in SplashViewModel (version check, operator phones loading, access token refresh) cannot be exercised one at a time from tests because they are private. This makes their distinct failure behaviours hard to verify. They should be callable on their own so each step can be tested in isolation.

Right now checkAppVersionSafely, loadOperatorPhones and updateAccessToken are private suspend functions. They can only be reached through the whole launch flow. Each behaves differently on failure. The version check maps the result of checkAppVersionUseCase.execute() to a Boolean, with UpToDate giving true and OptionalUpdateAvailable getting its own branch. loadOperatorPhones wraps loadOperatorPhonesUseCase(true) in runCatching and logs failures, so they never make the launch retry. updateAccessToken lets exceptions propagate so that launchAppWithRetry retries, and then does further work on dispatchers.io.

I want tests to call each step directly. Dropping the private modifier is the smallest way to get there. I'm choosing that over driving everything through the launch flow, because that couples each test to retry timing and to launchJob completion. The bodies stay as they are, and I expect no other code changes to be needed.

Tests should pin down three things. checkAppVersionSafely returns true for UpToDate. loadOperatorPhones completes normally when the use case throws. updateAccessToken rethrows when updateAccessTokenUseCase fails.